The inner AsyncTask in BuyHistoryFragment that downloads and stores a purchased book's pages is called GetImage. That name suggests it fetches a single image, which misleads anyone reading the download flow. It should be renamed to say that it downloads pages, and every reference should stay consistent.

Today the purchase-history screen builds an "@"-joined books_and_counts string, drops the trailing "@", and hands it to a GetImage task along with the progress dialog. The class takes the book list, tracks a percentage and collects bookIDs, so its work is a batch download of many pages. The name GetImage hides this, and its Bitmap result type adds to the confusion. I am keeping the change to a pure rename, to DownloadPagesTask. I am not touching the generic signature or the body, because changing the Bitmap result type would alter behaviour and should be its own change.

Besides the class declaration, the constructor and the one instantiation site have to follow. The comment in ComicReaderTest that points to BuyHistoryFragment.GetImage also needs updating so the test still names the real source of the encrypted pages. I should still search the project for any other uses of GetImage. No new test is needed; the existing reader tests only need to keep compiling and passing.